Code reading ticker settings has no simple way to make a failed preferences read fall back to defaults. Each reader has to wire the existing fallback handler into its flow by hand. I want one reusable way for any preferences flow to turn a read failure into empty preferences, so that readers get their default values instead of an error.

Today `DisplayTypeErrorHandler` takes a `FlowCollector<Preferences>` and a `Throwable` and emits `emptyPreferences()`. Nothing attaches it to a flow, though, so every caller would have to write its own `catch` block. The new clock, orientation and inactivity repositories each inline `.catch { emit(emptyPreferences()) }` on their own. I'd rather give the ticker side one public extension on `Flow<Preferences>` that applies `catch` and hands off to the handler. That keeps the fallback rule in the handler as the single place to change it, instead of copying the lambda again. The handler is internal and the extension is public, which works because the extension only calls it from its body.

One edge case matters. `catch` only sees upstream failures, and once it runs the upstream is finished. A read error therefore yields exactly one empty `Preferences`, and the stream then completes with no later updates. Anything thrown downstream, for example inside a `map`, is not caught. A test should check two things. A throwing source should produce a single `emptyPreferences()` and then complete. A healthy source should pass its values through unchanged.